ValueUtils uses local and parameter names that say nothing about what they hold, such as elementRecord for an RTMP invocation and hashMap or arrayList for result containers. That makes the helpers harder to read and review. Rename them so each name states its role. This is a readability cleanup only: every method's signature types, behavior and results must stay exactly as they are.

resultMap takes an RtmpInvocation. It picks argument when that is non-null and otherwise falls back to params, then passes the result through asMap. The parameter is called elementRecord, which does not match its type or its purpose, so I'll call it invocation. In asMap, a value that is not a Map gets wrapped under the key "result" in a HashMap of initial capacity 4. That local is just named after its type, so map fits better. In the method that merges two values into an argument array, the ArrayList starts with capacity 16 and collects the elements of first and then those of second, flattening either one when it is an Object[]. That list is exactly the resulting args, so I'll name it that. The same naming cleanup has been done in other small utility classes, where PcmUtils and CharUtils had num/num2 and c2/z style parameters.

I'm only renaming parameters and locals. Parameter names are not part of a Java method's signature, so callers are unaffected. I'll keep the raw HashMap type and the unchecked Map cast as they are, so no behavior or warnings change on the side. Existing tests should keep passing without edits. Useful cases to pin down are: resultMap preferring argument over params; asMap returning a Map unchanged and wrapping anything else under "result"; and the merge preserving order and flattening arrays on both sides.